The video player decides how to open a local video by comparing the activity's storage mode against bare numbers: 0 means the file lives in the APK assets, and 1 and 2 mean the OBB and SD-card OBB layouts. A comment even calls them "versions 1 and 2". Anyone reading or changing this has to remember what each number means, and if the mode values ever change the player quietly picks the wrong loading path. The checks should read in terms of the named storage modes, with video loading and caching behaving exactly as they do today.

In the prepare path of VideoPlayerJava, a non-http path goes to setDataSource directly when thiz.getAndroidVersion() is 1 or 2, or when the file exists on disk. Otherwise, if the value is 0, it opens the path through thiz.getAssets().openFd and passes the descriptor, offset and length. The caching runnable in the add path makes the same 1-or-2 test before it tokenizes the path on "/" and takes the last token as the cache file name. The numbers carry the whole meaning, and the comment's "versions 1 and 2" wording hides the fact that these are OBB storage modes.

I want to use SparkActivity's named storage-mode constants, FS_APK, FS_OBB and FS_SD_OBB, in place of the literals. I expect they already match 0, 1 and 2, but I need to confirm their values before swapping, because a mismatch would reroute loading. The file only static-imports thiz, so I'll import SparkActivity itself and qualify the constants as SparkActivity.FS_OBB and so on. That reads clearly next to thiz.getAndroidVersion(). Static-importing each constant would also work, but the qualified form shows where the modes come from. I'll rewrite the comment to name FS_OBB and FS_SD_OBB. An enum would be stronger, but getAndroidVersion returns an int and changing that reaches beyond this file.

While I'm here, setSurfaceClip casts clip.x and clip.y to float before setX and setY. VideoFrame's fields are probably already float, which would make the casts noise. I'll check the field types first. If they were double, dropping the cast would not compile, and if they were int, the call would still widen correctly.

Behaviour should not change. The order of checks stays the same: OBB modes or an existing file go straight to setDataSource, the APK mode goes through assets, and any other mode value still falls through both branches. A test should confirm that under the APK mode an asset path opens through the AssetFileDescriptor, and under either OBB mode the path, possibly rewritten to the cached copy, goes to setDataSource. It should also confirm that caching still runs only for the two OBB modes.